The callback code imports types under misleading aliases. Here `app.listeners.HostView` is imported as `LoadingView`, so a reader sees a name that does not exist as a real type. Refer to such types by their actual names so the casts are easy to follow and search for.

In `ServiceListCallback`, when the result is true, `holder.view` is cast to `LoadingView` and `hideLoading()` is called on it. `LoadingView` is only an import alias for `app.listeners.HostView`. A search for `HostView` usages misses this cast, and the alias suggests a loading-specific interface that does not exist. Sibling callback handlers have the same habit, for example `SessionState` for `ActivityLifecycleTask` and `ResponseListener` for `LambdaHandler`. They are being cleaned up the same way, so the rule is the same everywhere.

I drop the alias and cast to `HostView` directly. Nothing changes at runtime, since it is the same type. The one risk is a name clash: if another `HostView` is already imported in this file, the plain import would not compile. That needs a check. The one usage is updated along with the import. A compile plus the existing behaviour around `hideLoading()` in this path is enough. No new test is needed beyond confirming that a true result still hides the loading view.